The stock search screen code is hard to follow because many names say the opposite of what they hold. Price-colouring helpers take parameters whose names are swapped relative to what callers pass. The favourite-adding method calls its code argument "name". Record-store handles, favourite pairs, search results and the default news-browser labels all carry vague or misleading names. Clean up the naming so each name matches what it actually carries, so the next person does not misread the colouring or favourites logic. Nothing the user sees should change: colours, saved favourites and search behaviour must stay exactly as they are.

Right now the naming in this screen works against the reader. pickColor is declared as (previousPrice, data, prefix), but "data" is the column label that gets matched against columnLabels, and "prefix" is the field value that gets coloured. compareColor is declared as (previousPrice, price), yet every call passes the field value first and the previous close second. So inside the method the parameter named previousPrice really holds the current value. The existing comment even says so, noting that a value above the close compares as "first larger". The code works, but only if you ignore the names. addFavorite has the same problem. It is declared (name, code), while its doc says index 0 must be the code and callers pass selected[1] first. Duplicate detection compares "name" against favoriteCodes, which only makes sense because "name" is really the code.

The fix is to rename, not to reorder. If I swapped the argument order at the compareColor call sites, or changed which selected slot goes to addFavorite, I would be touching behaviour and the callers too. Instead I keep every parameter in its current position and only give it an honest name. pickColor becomes (previousPrice, label, value), and its local "code" becomes "column". compareColor becomes (price, previousPrice), and a1/b1 keep coming from the first argument while a2/b2 keep coming from the second. That means the red/green decision is bit-for-bit the same. addFavorite becomes (code, name), and it builds the pair in the same order and checks duplicates against the same argument. Since only names change, none of the call sites need to be edited.

The rest is cleanup of the same kind. The RecordStore local in saveFavorites and loadFavorites is called "factory", which it is not, so it becomes "store". The favourite element "bar" becomes "pair". The search-result matrix quoteData becomes records, and I update the two comments that mention it, in the setData call path and inside setData itself. defaultStock is really a label array handed to WmlBrowser, so it becomes defaultLabels. truncateToWidth declares a local "font" that shadows the field of the same name but is just smallFont. I drop the local and call smallFont directly, which removes the shadowing without changing what gets measured.

There are a few edge cases to watch. In compareColor I have to keep the integer and fractional parsing paired correctly after the rename, so that the first argument still feeds a1 and b1. I also have to keep the existing "10.25 against 10.30 gives green" doc example true. The record store still falls back from setRecord(1, …) to addRecord on InvalidRecordIDException, and the count is still written as UTF text. Renaming the handle must not disturb either of those. Because records is a field, I need to catch every reference. The two cursor-indexed reads in state 1 are the obvious ones, and I should search the rest of the file for any stray use of quoteData.

Other files probably do not refer to these private members. loadFavorites is public, but its name and signature are unchanged. errorMessages is public and untouched. I should still do a quick search of the project for defaultStock or quoteData to be sure.

Tests should show that nothing moved. compareColor should give red when the value exceeds the previous close, green when it is below, and white on unparsable text. pickColor should return white for 昨收 and yellow for 成交额, and green for a 涨跌 value starting with "-". addFavorite should reject a repeat code, insert a new code at the front, and save a pair whose index 0 is the code. A save and load of favourites should round-trip the same pairs.